The shared view-model helpers for progress indicators and user dialogs have names that read inconsistently, such as "general progress", "post" a dialog, and "hide progress and show error". Give them one short, consistent vocabulary that all callers use, with unchanged behaviour.

Right now handleLocalLogUploadFailure calls hideGeneralProgress, builds a message from the failure's localizedMessage (or toString), logs a DEED, and calls postUserDialog with an "Upload Failed" heading. The same pairs show up across the other view models, along with showGeneralProgress and hideProgressAndShowError. The problem is only naming. I rename the helpers on the base view model to hideProgress, showProgress, showUserDialog and handleError. Those definitions probably live in BoilerplateViewModel, but I still need to confirm that. Then I update every caller in one pass. I don't keep the old names as deprecated aliases, because two names for one operation is exactly the inconsistency I'm removing.

One thing to check is that postUserDialog did not depend on being called off the main thread. The new name suggests direct display, and this extension function may be reached from a background scope, so the renamed helper must keep whatever thread handling the old one had. A test should pin down unchanged behaviour: the progress is hidden, the DEED is logged with the "Local Log Upload. Error:" prefix, and a dialog appears with heading "Upload Failed" and the fallback message when localizedMessage is null.